The bell test on the calendar tab for "就业报告" is flaky. After the bell is tapped, the test can grab the page's own loading dialog, which is still open while the news loads, instead of the reminder dialog. It then fails trying to click a confirm button that isn't there. The test should reliably act on the reminder dialog.

Right now the test taps R.id.rightButton, then idles until ShadowDialog.getLatestDialog() is showing, and then calls findViewById(R.id.tv_ok) on that dialog and clicks it. The trouble is that the page probably puts up a wait dialog while its news loads. If that dialog is the latest one showing when the wait condition is checked, the condition passes too early. The next line then gets a null tv_ok and the test crashes.

I'll make the wait condition stricter: the latest dialog must be showing and must contain tv_ok. This ties the wait to the reminder dialog's own content, so the page's dialog order and timing don't matter. I'd rather not add a fixed delay or wait for the loading dialog to close, because neither says which dialog we actually want. The later click and the assertions about the toast and bell.isSelected stay the same. A short comment will explain why the check looks for tv_ok.